The progress show/hide logging in the browser fragment writes the log tag as the bare string "PROGRESS" in every method: loadUrl, closePage, returnToStartPage and onPageFinished. The web page fragment does the same in its onResume. The tag should come from one shared definition in the core package, so all progress logs stay filterable under one tag. This matters because a typo in any copy would quietly split the logs. This belongs to a wider cleanup of magic literals across the project.

Right now BaseBrowserFragment calls Timber.tag("PROGRESS") in four places. Each call logs whether progress is shown or hidden, together with the method name and sometimes the URL. BaseWebPageFragment logs the hide in onResume under the same literal when the device is offline. Nothing ties these strings together. Anyone filtering logcat for progress transitions depends on every copy being spelled the same, and a later edit could drift without notice.

I want one constant, TAG_PROGRESS, in by.alreza.webview.core. Both fragments import it and use it in place of the literal. I'm putting it in a shared core package rather than a companion object on BaseBrowserFragment because the web page fragment needs it as well, and a core-level constant doesn't make either fragment depend on the other just to name a log tag. The existing companion TAG in this class is the fragment-manager tag for the child web page. It means something different, so I'm leaving it alone and not overloading it. The constant's value must stay "PROGRESS" so that existing log filters keep working. The messages themselves and the lifecycle guards that return early stay exactly as they are.

The same pass swaps other literals for named constants: impression-dialog analytics event names, dialog fragment tags, adapter view types, appointment type ids and the backup zip filename. These are independent of this file. No behavior changes, so a test would at most check that TAG_PROGRESS equals "PROGRESS". It's mainly a compile-level change.